The round-end screen, the pause screen and the empty-seat flow are each covered twice, in two different test classes with the same class name, and the copies check different things. When one breaks it is unclear which copy to trust or update. The aim is one home for each screen: the round end and pause in the full-game table test, the seat screens in the activity-level table test. The empty-seat test should also show what matters to a player: the game will not start while a seat is empty, and it does start once an AI takes the seat.

Today the activity-level table test opens the round-end screen straight from showEndRound with fixed scores and names. It checks the joined text, the background bitmap, and the two arrow images against hard-coded resource ids. It also checks that back does nothing and that a tap closes the screen. A second test there triggers a host pause through callActivityOnUserLeaving, presses continue and checks that isPause and isShowPause are cleared. The game-level table test already plays a real round to its end screen and already resumes a real pause, so both flows are tested twice. That test also has a separate test that removes an AI opponent, checks the start button's state, seats another AI and checks the state again, which overlaps with anEmptySeatGetsTheChosenAiOrNone here.

I want each flow covered in one place, where it is exercised most realistically. The round end and the pause belong with the real game run in the game-level test. The seat screens belong here, where seat() drives the detail and AI-choice screens directly. I am not keeping both copies and trimming them, because that leaves the same behaviour asserted in two shapes that drift apart. Before I delete anything here, the checks that matter have to be carried over. The back press that leaves the round-end screen open goes into the game-level round-end test. The continue button being enabled, RESULT_OK, and both pause flags cleared go into its pause test. The exact text layout and the arrow drawable ids I drop on purpose. Those asserts depend on numeric resource ids, which break whenever resources change, and they say little about behaviour. After the move, the assertSame, ImageView and getInstrumentation imports are no longer used, and the class comment should stop listing round end.

The seat test here gains what the removed game-level test used to pin. Once the current occupant is dropped through action_button, a tap at the start position must leave game.state at 0. After the fourth AI is chosen, with its ai_type and name checked as before, startRound must move the state past 50. I am reading the start control as sitting at that point on the table; that needs a check against the view layout, or the tap may prove nothing. Checking the state is better than checking the button's drawable state, because it tests whether the game actually starts, not how the button looks.

One edge case matters. The tap while the seat is empty has to happen before the AI choice. Otherwise the seat is filled again and the check says nothing. The test also has to leave any timers the start kicks off to the existing teardown, which already stops the check timer and destroys the service.

In the game-level test, the DoudizhuAIDetailActivity and DoudizhuSelectAIActivity imports go once the removal test is gone. Other unused imports there should get a quick look too.